The organizer nickname label in the game repeat info header is filled by a helper named getOrganizerAvatar, yet it returns the nickname. The misleading name invites misuse, for example feeding it to avatar code. The helper and its call site should clearly say they give the organizer's nickname.

In GameRepeatInfoAdapter's header binding, tvGameRepeatInfoOrganizerNickname gets its text from GameRepeatUtils.getOrganizerAvatar. That helper returns null when the organizer is missing and otherwise returns UserUtils.getNicknameOrEmpty for the organizer. Its local variable is also named avatar. The avatar image itself comes from a separate path, UserUtils.getUserAvatarUrl, on pwiGameRepeatInfoOrganizerPhoto. So the displayed text is correct, and only the name is wrong.

I'll rename the helper to getOrganizerNickname, rename its local to nickname, and update this call site. Behaviour stays the same, including the null return and the @Nullable annotation. I'm renaming rather than adding a second helper because a wrongly named duplicate would keep the trap alive. Any other callers of getOrganizerAvatar still need a search so they don't break. No new test is needed for a pure rename, because compilation covers it. The InfoStateAdapter spinner fix that goes alongside has its own coverage in GamesListTest.